The shimmer helper leaves loading placeholders on screen after loading finishes. When the real content comes back, the "fake" placeholder wrappers are not removed. Size defaults such as WRAP_CONTENT and MATCH_PARENT also get scaled as if they were dp values, which produces broken layout sizes. Shimmer should clean up fully, and default sizes should behave as written.

Three defects share one cause: the code acts on the wrong view or value. In the cleanup branch, when a child is tagged "fake", the code removes childView from parentParentContainer. That child's direct parent is childViewParent, not the grandparent, so that removeView call probably does nothing and the wrapper stays. The fix is to remove childViewParent, since that is the grandparent's actual child. When restoring actualContainer, the code looks up the wrapper with fromPlaceholderId inside actualContainer itself. A placeholder carries toPlaceholderId(original), as the existing comment says, and it sits next to the original view. So the lookup has to be toPlaceholderId(actualContainer.id) run on actualContainerParent, and that is also the view we then remove from actualContainerParent.

For sizes, dpToPx is applied to the LayoutParams constants, which are negative sentinels, so the framework gets a bogus value. I only convert values that are not negative and pass negative ones through unchanged. Tests should check that no fake wrappers remain after a stop, that the container ends up VISIBLE with its placeholder gone, and that unset width and height produce WRAP_CONTENT and MATCH_PARENT exactly.